The coroutine exception handler in CoroutineHandlers is written against unclear short names (d0_2, hh.a_2, hh.f_2, a method T, logger m80.a_2.a). Nobody can tell what it implements or what logging it does. It should read as what it is, a coroutine exception handler that logs uncaught exceptions, so it can be maintained with confidence.

Today the static block takes d0_2.a_2.a as a key and passes it to LoggingExceptionHandler. That class extends hh.a_2, implements d0_2, and overrides T(context, th) to call m80.a_2.a.c(th). From the shape, a context element holding a key plus a two-argument callback taking a context and a Throwable, this is probably kotlinx's CoroutineExceptionHandler on top of AbstractCoroutineContextElement, with CoroutineContext as the context type. The logger is probably Timber, and c looks like its error call. I am naming those real types and methods and making no change in behaviour: the handler only logs and ignores the context.

I keep the class name and the public static field exactly as they are, so callers that reference exceptionHandler do not change. The override has to become handleException, or it no longer fulfils the interface. Other places that call m80.a_2.a (for example its debug call, b) want the same renaming to Timber so logging stays consistent. A compile check is the main test. A small test could throw inside a coroutine that uses this handler and assert the exception goes to the logger at error level.